The HTTP transport that uploads instrumentation data is hard to read and in one place misleading. Its request header constants have numbered names like headerName2 through headerName7, so it is unclear which header is which. The parameter named appId actually carries the company's ID, and the documentation calls it an application ID. Local names such as connector, sw, buffer and reply hide what they hold. Please give these meaningful names and fix the comments so they describe what is really sent, without changing the request that goes over the wire.

Right now `HttpTransport.connect` opens an `HttpURLConnection` and sets input, output and redirects. It turns off caching, sets 2000 ms connect and read timeouts, and adds a fixed set of request headers. Then it adds optional headers for vendor, app ID, descriptor and session when those values are not null. It posts the content in `charsetName`, reads the body when the content length is positive, and wraps the response code, headers and body in a `Response`. The header names come from `StringDecoder` lookups and are stored in constants named `headerName2` to `headerName7`, with `headerValue2` alongside. Only the Javadoc above each constant and the comments at the call sites in `connect` tell you what it is.

The actual mistake is the "app ID". The caller in `AbstractSender` fills that value from `company.getId()`, so the header carries the company's ID, not an application's. The Javadoc on the constant and on the parameter both say "application ID", and the inline comment says "app ID". Anyone reading the transport by itself would get wrong what the server receives. The cause is naming, not behaviour, so the fix is also naming.

I'll name each constant after the header it stands for: `contentTypeHeader`, `charsetHeader`, `contentTypeValue`, `companyIdHeader`, `descriptorHeader`, `sessionIdHeader` and `vendorHeader`. The `StringDecoder.toString` arguments stay exactly as they are, so the header strings don't change. `headerName1`, `headerValue1`, `headerName8` and `headerValue8` keep their names. Their Javadoc doesn't make their role clear enough for me to rename them without guessing, and a wrong name would be worse than a neutral one.

In `connect`, the `appId` parameter becomes `companyId`, and its Javadoc and inline comment say company ID. The local `connector` becomes `connection`, which is what an `HttpURLConnection` is. In the read loop, `sw` becomes `responseBody`, the `InputStreamReader` called `buffer` becomes `reader`, and `reply` becomes `chars`. The parameter in `addOptionalHeader` becomes `connection` too, for consistency. I considered making a small header-name type or a table of header pairs. That would change structure for no gain, and the point here is that behaviour stays the same: the same calls in the same order, the same `setRequestProperty` versus `addRequestProperty` split, the same buffer size and timeouts.

Some callers change along with this. In `AbstractSender`, the fields `appId` and `appLabel` become `companyId` and `companyLabel`, since both come from `company`. `companyLabel` is protected, so any subclass that uses `appLabel` needs a look. `PersistedSession` has the same kind of problem: `productId`, `sessionId`, `deviceName`, `buildNumber` and `extraInfo` hold the session UUID, descriptor ID, company label, descriptor label and events, judging by how `SendOfflineData` builds its `Envelope`. Renaming its getters means updating `SendOfflineData`, and probably any other callers.

The order of `writeUTF` and `readUTF` calls in `PersistedSession` must stay the same, or files already on disk won't load. Java can't catch a mismatch between positional arguments of the same type, so I'll check by hand that `connect`'s parameter order still lines up with what `AbstractSender` passes. A test should capture the request headers for a given set of inputs: vendor, company ID, descriptor and session each present or null. It should assert that the headers are the same before and after the rename, that null values add no header, and that the response body reads the same. A round-trip test for `PersistedSession` should save a session and read it back, checking every field.